The audio list screen's background loader class is misspelled as GetAudioAsyc. The same kind of typo appears in the shared base activity's video-sharing method, shareVideoWIthShareIntent. These misspellings make the code harder to read and harder to search. Both names should be spelled correctly, and behaviour should not change.

In PinkPhoto_AudioListActivity, the private AsyncTask subclass that loads audio is named GetAudioAsyc. It is instantiated and executed at the end of the setup code that builds the RecyclerView and the AudioCutBottomFragment. The class is private, so renaming it to GetAudioAsync only touches its declaration and that single call site. Its onPreExecute and the rest of its body stay as they are. A reflective or string-based reference to an inner class like this is unlikely, but a quick search is cheap.

I'm fixing the matching casing typo, shareVideoWIthShareIntent in BaseActivity, at the same time. That method is public, so every subclass caller needs updating. PinkPhoto_VideoPlayActivity's share button is one of them. Other activities that extend BaseActivity may also call it and still need checking. Renaming outright is better than keeping a deprecated alias, because the misspelled name has no value of its own. A compile is the real test here, plus a check that audio still loads and sharing still opens the share sheet.